The launcher's view model cannot be created through the app's view-model factory setup. Its nested `Factory` interface is a plain interface that nothing generates an implementation for. The launcher screen decides whether to send the user to the forced update, the onboarding, or the main screen, so it has to be constructible through the same factory mechanism as the other view models.

Right now `LauncherActivityViewModel` is built with a plain `@Inject` constructor. It takes the dispatcher provider, the Application, the update checker and other dependencies. Its nested `Factory` only extends `SimpleCWAViewModelFactory<LauncherActivityViewModel>`, with no annotation, so Dagger has nothing telling it to produce an implementation. Wherever that factory is bound into the view-model factory map, it probably can't be satisfied. I'll switch the constructor to `@AssistedInject` and mark `Factory` with `@AssistedFactory`. Dagger then generates the factory, and the view model is created through the same path that other `CWAViewModel`s using `SimpleCWAViewModelFactory` probably take.

I'm not reworking the factory into something bespoke. The simple factory interface already exists, so I only need to tie it to Dagger's assisted machinery. Because no constructor parameter is assisted, the simple factory's no-argument creation should fit as it is. `javax.inject.Inject` becomes unused and goes. I should check that the activity obtains the view model via this factory and that the binding module maps it. A test should check that the view model resolves through the factory and still makes the same start-screen decision.